The wrong-password login test finds the loading indicator by assuming it is the last child of the activity's first content view. Any layout change breaks that test for reasons unrelated to login. It should wait for loading to finish the same way other tests detect the spinner.

Right now the failed-login case casts the child of android.R.id.content to a ViewGroup. It takes its last child as the loading view and waits until that view's visibility is View.GONE. That assumes the overlay's position in the hierarchy, and that hiding it means GONE rather than INVISIBLE. If the layout gets another trailing child, the test watches the wrong view. It then either hangs in waitFor or passes before the failure callback arrives. The assertions that follow on player.failure, player.successes and the null token would then be checked at the wrong moment.

The project already has a spinning check, probably on AppTest, that the other tests use. I'd rather wait on !spinning(login) than patch the child-index lookup, so the definition of "loading" lives in one place. The View and ViewGroup imports are then unused and go too. The test should still pin down that login fails with "登录失败！", counts no successes, and leaves no token. None of those checks should run until the spinner has actually stopped.